Several public methods on the central app manager and the macro player carry a stray "2" suffix: getLanguageIcon2, getLanguageString2, getUserAppSettingsByGroup2, and MacroPlayer's stop2. Callers across the UI, such as the macro control panel and the registration, activation and preferences dialogs, must use these awkward names. The wanted outcome is plain names, getLanguageIcon, getLanguageString, getUserAppSettingsByGroup and stop, with unchanged behaviour, so the API reads naturally.

In the macro player control panel, the play, pause and stop buttons get their icons through appManager.getLanguageIcon2 with the keys macro_play_button_icon, macro_pause_button_icon and macro_stop_button_icon. The stop button's listener calls macroPlayer.stop2(), which hides the macro pointer and stops the timer without removing the macro. Nothing is functionally wrong. The suffix is just noise, and it makes a reader wonder whether a non-suffixed variant exists with different semantics. I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because keeping both would leave two names for one operation.

This is a rename across files. I'm updating the declarations of stop in MacroPlayer and of the lookup methods on the manager, along with every caller, including MacroPlayer's own pointer_icon lookup and the registration, activation and preferences dialogs. Other unseen callers probably exist and need a search before compiling. I also need to check for a pre-existing method already named getLanguageIcon, getLanguageString, getUserAppSettingsByGroup or stop with a matching signature, since that would clash. The build compiling is the main test. A quick check should confirm the stop button still halts playback and hides the pointer, and that the icons still load.